The signup screen formats the chosen date of birth with its own hard-coded pattern instead of the app's shared date-of-birth format. The displayed date should come from that single shared definition, so signup stays consistent with the rest of the app and can't drift.

Today, when the picker returns a valid date, FSSignupFragment stores it in mSelectedDateOfBirth and writes it into mDateOfBirth using an inline "%02d/%02d/%02d" string with Locale.US. The arguments are monthOfYear + 1, dayOfMonth and year. Because %02d only sets a minimum width, the year still prints in full, so the result is month/day/year. The problem is that this pattern lives only in this fragment. Any other code that formats or parses a date of birth has to repeat it by hand, and the copies can diverge.

I'll reference the shared constant in FSConstants and import that class. Since nothing else needs to change, the constant is probably already defined. I need to check that it expects the same three integer arguments in month, day, year order, or the output breaks. I'll keep Locale.US, the argument order and the invalid-date toast as they are. A test should pick a date and check that the field text matches the shared pattern, with zero-padded month and day.